Our screens drive the BGARefreshLayout pull-to-refresh widget through one-letter calls (a(), b(), d()). These are unreadable and don't match the library's documented API, so the code is hard to follow and maintain. Every call should use the library's readable method names, with refresh behaviour unchanged.

In this activity the pull-to-refresh callback, onBGARefreshLayoutBeginRefreshing, sends the agent-info request and calls refreshLayout.b() in onFinished3. After a successful payment result with PAY_REQUEST_CODE, onActivityResult calls refreshLayout.a() before opening PayMentSuccessActivity. The Javadoc above the callback also names b(), so anyone reading it has to guess what these letters do. From how they are used, a() starts the refresh animation, b() ends a refresh, and d() (used in the fragments) ends load-more. They map to beginRefreshing(), endRefreshing() and endLoadingMore().

I will rename the calls rather than wrap them in local helpers. Wrappers would only hide the confusing names and would still depend on the current ones. The same rename has to happen in every activity and fragment that uses the widget, along with any comment that names the old methods, such as the ones here and in PayListActivity. Otherwise the build breaks once the library exposes only the real names. Nothing changes in behaviour, so the main check is that the project compiles. After that, a pull-to-refresh and a post-payment refresh should start the spinner and then stop it as before.